The launcher can start the app on the main screen, the paywall or the timer, but there is no way to run the Profile tab or the privacy policy screen from it. That leaves the profile's picture cycling, its four buttons, the night/light theme switch and the privacy screen unexercised. I want sweep.start=profile to walk the Profile tab and print the saved preferences, the intents each button starts and the resulting palette. I want sweep.start=privacy to open the privacy screen both from the profile button and directly, print its text, and show that going back finishes it. The theme switch should visibly recolour the running screen.

Right now the launcher checks System.getProperty("sweep.start"). It can go to paywall() or to timer() when the value is "timer", and anything else falls through to main(). I want two more branches, "profile" and "privacy", placed before the fallback. Each gets its own method in the same style as the others: build MainActivity with Robolectric and drive it through Screen. In a finally block, stop the view model's request queue dispatcher and then pause, stop and destroy the controller.

For profile() I click the "Profile" tab, idle, and print the screen texts. The profile picture has no label, so clicking by text cannot reach it. That is why Screen needs a way to find the first node carrying a named modifier element, here "image", and to invoke that node's clickable. I tap it twice. After each tap I pull the ResourcePainter out of the image element, print its resource entry name, and print premium/spirit_animal from the prefs. That shows both the cycling and the persistence. Next I click Favourite, History, Privacy Policy and Feedback in turn and print shadowOf(activity).getNextStartedActivity() as a URI, so the component, extras or view action all appear.

The theme switch is the real gap. MainActivity picks the palette once in onCreate from filter_file/theme, so flipping the switch stores the preference but leaves the running screen in the old colours. I will make setContent wrap AppContentLambda in a lambda that reads the view model's theme flag, getViewModel().j(), on each composition. Because that flag is a state, the switch recomposes in the other palette. The other option was to recreate the activity after the switch, but that resets the tab state and hides whether the view model really drives the colour. In the launcher, the label may read "Night Theme" or "Light Theme" depending on the stored pref, so I click whichever one is present. I then print the pref, the texts and the palette, deciding light or dark by comparing the first child's background element with ColorPalettes.LightColors.background.

privacy() first captures the intent the Privacy Policy button starts. It shuts MainActivity down before building PrivacyActivity, so two activities with live dispatchers never overlap. If the clicks throw, the finally block still cleans up and the exception propagates, so fromProfile is never read unassigned. Then I start PrivacyActivity twice, once with that intent and once with a bare Intent to the class, to show it needs no extras. Each time I print every text line. I click "Privacy Policy" inside it, probably the title bar carrying the back action, and print isFinishing() before destroying the controller.

Beyond the launcher, Screen needs withElement and clickNode. clickNode should throw an AssertionError listing the texts when no clickable node has the element, so a layout change fails loudly. The MainActivity class comment should describe the palette as following the view model's flag.

A ProfileTest should pin down the behaviour. Favourite and History both start FavouriteAndHistoryActivity, with audio_type 1 and 0. Privacy Policy starts PrivacyActivity. Feedback is an ACTION_VIEW with the feedback form's URL. Two picture taps move through specific drawables and leave spirit_animal at 3, and a freshly opened activity shows the same picture. The Night Theme switch flips the palette on the live screen and persists the preference.